Two class names in the app's view and adapter code are hard to understand. BaseActivity2 is the shared base for activities that use the title bar, and PoiAdapter2 is the list adapter for place results in the map search screen. The "2" suffix says nothing about what either class is for. Rename both so they describe their role. Nothing should change for users, and every activity and helper that uses them must keep compiling.

Today SearchMapActivity extends BaseActivity2, implements OnGetPoiSearchResultListener, and holds a PoiAdapter2 that it builds with its context and sets on the ListView. Many other activities extend the same base as well, among them UnputActivity, StorehelpActivity, StoreAccountActivity, MyIncomeActivity, StoreSearchActivity and SearchActivity. Most of them also import TitleBarHelper, which is probably why the base is worth naming after the title bar. I will call it BaseTitleBarActivity. The adapter is only built here for the map-search list, so SearchMapPoiAdapter says what it does. Renaming the classes is better than adding new classes next to the old ones, because two parallel bases would only spread the confusion further.

This is a pure rename. The activity setup, the tip text and the SearchMapItemClickListener wiring all stay the same. Beyond the activity subclasses, the shared helpers BackClickListener and SearchTextWatcher hold a reference to the base type and take it in their constructors, so their field and constructor types have to change too. I still need to check layouts and manifest entries for the old names. There is no new behavior, so the real check is that the build compiles. After that, a quick manual run should confirm that map search still lists POIs and that back and search input still work on the affected screens.